Several test classes each rebuild the app's network layer by hand, repeating the same chain of NetworkModule provider calls. Any change to that chain must be copied into every test. Tests should share one way to build it that matches the app's graph.

NetworkLayerTest's networkManager() opens a with(NetworkModule()) block and wires the headers, interceptor, OkHttp client (Flipper, debug, Instabug, Lime APM and bad-network interceptors), Retrofit with the store's endpoint, Moshi, the service and finally providesNetworkManager. LoginFlowTest, TestApp and EarningsTestApp carry near-identical copies. If a provider gains a parameter or a new interceptor is added, every copy has to be edited, and one that is missed would quietly test a different stack than the app uses. I'll move the chain into a single top-level function in the network package, testNetworkManager(context, store, sessionManager, listener).

NetworkLayerTest is the special case. It keeps its own sessionManager and listener fields, which it probably inspects later in its assertions. So the helper takes both as parameters with defaults, and this test passes the instances it stored. The other callers rely on the defaults. Because the body is the same provider chain, the built stack should stay the same. Running the existing suites is the check that nothing moved.